In the e-wallet fragment, the spinner's WalletAdapter field is named addSpinnerItem, the same as the adapter method it calls. This makes lines like addSpinnerItem.addSpinnerItem(...) confusing to read. The field should get a name that says what it is, with no change in behaviour.

Ewallet keeps its spinner adapter in a field called addSpinnerItem. In onCreateView-area setup it creates a WalletAdapter with getActivity() and sets it on coupan_wallet_spinner_. Once the wallet response is parsed, it calls addSpinnerItem.addSpinnerItem(stringArrayList) and then notifyDataSetChanged(). A field named after a verb that matches one of its own methods hides the fact that it is the adapter. I'm renaming the field to walletAdapter, which follows the adapter class name, and not something tied to the spinner, which might drift if the widget changes. The method name addSpinnerItem stays as it is, since it belongs to WalletAdapter and other code may call it.

Only three places use the field: the declaration, the construction and setAdapter call, and the two calls in the JSON callback. All of them change together. The comment about the adapter sharing the same list reference stays correct. Nothing functional changes, so I don't need a new test. A build and one manual check that the spinner still fills after the fetch are enough.